The `load()` method in `UsageStatistic` has local variable names that are hard to read. One is a misspelling (`encrptedStr`), and another is a vague numbered name (`tokens2`) for the parsed restart times. Please rename them so the code reads cleanly, with no change in behaviour, to make later maintenance easier.

In `load()`, the text read from the statistics file sits in `encrptedStr`. It is null-checked and then passed to `AesCipher.decryptHex`. Further down, the third line is checked for a "restart:" prefix. The rest of that line is split on spaces into `tokens2`, and each token is parsed with `Long.parseLong` into `restartTimes`. The first name is a typo. The second only hints that an earlier token array probably exists, and says nothing about what it holds. I'll rename them to `encryptedStr` and `restartTokens`.

Both are plain locals, so the rename stays inside this method. No callers or other files depend on them. I'm keeping it to renames only: the null check, the decrypt call and its arguments, the early return on exception, the loop bounds and the parsing all stay as they are. Other parts of this logic may look worth revisiting, but reshaping them now would mix a cosmetic cleanup with changes in behaviour. A test isn't really needed. The existing behaviour of loading an encrypted statistics file with a restart line should simply keep passing.